Validating a domain schema or security file opens a reader on the bundled XSD and never closes it. Each validation call leaves a stream and its underlying resource handle open, so repeated validations slowly leak handles. The XSD reader should be closed once validation finishes, whether validation succeeds or throws, without changing any validation results or error codes.

Right now validateSchema and validateSecurityFile pass loadResource(...) straight into validateXML. loadResource wraps the resource stream in an InputStreamReader and returns it, and no one ever closes that reader. Either a normal return or a DomainValidateException from validateXML drops it. I'll take the reader into a local and close it in a finally block around validateXML, so both paths release it. I'm not closing it inside validateXML, because that method is protected and callers may hand it their own Reader, so ownership should stay with whoever opened it.

For the security path, the try/finally goes inside the existing try, so wrapping under INVALID_SECURITY_FILE stays the same. A missing XSD still throws from loadResource before there is any reader to close, so closing is never attempted on null. A failure in close() shouldn't hide the validation outcome, so a small closeQuietly helper swallows the IOException and only logs it at debug level. A test should check that the reader is closed after both successful and failing validation, and that the existing error codes are unchanged.